The fragment event consumer in the article list still refers to a tracking payload type, a string helper and a live-data holder that have unclear names and no longer match the rest of the project. It is hard to read, and it probably does not build against the current tracking and lifecycle code. The dispatch should behave exactly as it does today: tracking payloads go to the track-view callback, a "follow" or "unfollow" string reloads the list, and a hide intent publishes the hidden id.

In branch 0, the consumer checks whether the payload is an instance of the tracking response type and forwards it to `item.onTrackViewResponse`. Another branch calls `kotlin.text.p_2.P` on a String payload, first with "follow" and, only if that fails, with "unfollow", each with a false flag, and calls `item.refresh()` if either matches. Otherwise, for an Intent carrying "hideId", it reads `vm.headers` as an `androidx.lifecycle.w0_2` and calls `h(hiddenId)` on it. The names `p_2.P`, `w0_2` and `h` are unclear. From how they are used, they are probably a substring test, a mutable live-data holder and its value setter.

I plan to switch to the standard forms. The check becomes `StringsKt.contains` with ignoreCase false, the holder becomes `MutableLiveData`, and the write becomes `setValue`. The tracking check uses the range type from the tracking package, which is probably what the tracking layer now delivers. I could use `postValue` instead, but it would move the write onto a later main-thread pass, and I want to keep the current synchronous update. `setValue` does need a main-thread caller, so the dispatch thread for this consumer still needs a look. Because "unfollow" contains "follow", the second test is redundant. I keep it to leave the logic as it is. A null `hiddenId` is still passed through as it is now.

Related code moves the same way. The reorder listener now splits its saved order string directly. The history listener now uses a formatting bundle helper and renamed activity accessors. Other call sites of these helpers probably need the same treatment. Tests should pin down three things: a range payload reaches `onTrackViewResponse`, a String containing "follow" triggers `refresh`, and a hide intent sets the headers value to the given id.